Sorting a follower list by nickname gives wrong results. One-character nicknames, such as a single Chinese character, are never given an initial letter, so they sort as if they had no name. Two nicknames that both start with a non-letter are not ordered consistently either. Sorting should group every nickname by its pinyin initial and give a stable, consistent order. It must not crash when no initial can be found.

In the comparator, each side only gets its initial when the follower's nickname has length greater than 1. Any one-character nickname keeps whatever default `a` or `b` already holds, so a lone character like "张" never becomes "Z". I'll relax that guard to length greater than 0. That exposes another risk: for some inputs `PinyinUtils.toPinyinInitials` may return an empty string, and then calling `substring(0, 1)` would throw. So I'll store the initials first and fall back to an empty string when they're empty. Later the code reads `charAt(0)` on `a` and `b`, and whether an empty value gets through to that point depends on the code between, which I still need to check.

The second problem is the non-letter branch. When `c1` is outside 'A'..'Z', it returns -1 without looking at `c2`. If both are non-letters, compare(x, y) and compare(y, x) both return -1, which breaks the Comparator contract and can make the sort throw. When both sides are non-letters I'll fall back to `a.compareTo(b)`, and keep -1 only when just the left side is a non-letter. Tests should check that a one-character Chinese nickname sorts under its letter. They should check that compare is antisymmetric for two nicknames starting with digits or symbols. And they should check that a nickname giving empty initials doesn't throw.